The plugin's own sound-effect type is named `Sound`, which probably clashes with Bukkit's `Sound`. Some code even refers to it as `Sounds`. I want one distinct, consistent name used everywhere, so the code compiles cleanly and readers can tell which sound type is meant.

Right now `PlayerAchievements` imports `de.ralvoria.bedwars.Sound` and calls `Sound.ACHIEVEMENT_GET.play(player)` when an achievement is earned. Every other call site uses the same plain name: extra items, shop, holograms, the damage handler and move listeners. The exception is the setup GUI, which uses `Sounds.SETUPGUI_CLICK_SWITCH`, so the naming is already inconsistent. A class called `Sound` is easy to confuse with Bukkit's enum of the same name. Any file that needs both probably has to fully qualify one of them.

I could keep the name and qualify imports wherever they collide. Renaming the plugin type once to a clearly distinct name is cleaner, and it settles the `Sound`/`Sounds` split in one go. Only the type name changes here. The constants like `ACHIEVEMENT_GET` and the `play` call stay the same, so the logic does not move.

Every import and call site across the project needs updating, including files not touched yet. Wildcard imports should get a check too. A full compile is the main test. I would also confirm that earning an achievement still plays the achievement sound.